The shared Resource wrapper is gaining an explicit error type parameter, so Resource<Error, T> replaces Resource<T>. The zone repository still declares its results with the old single-argument form. The repository's public methods, getZonesForCompany, loadZonesForRoute and getFilteredZones, need to use the two-argument form so this module compiles against the updated type and callers can see what kind of failure they get.

Right now getZonesForCompany, loadZonesForRoute and getFilteredZones return Resource<List<CompanyZone>>. The two that store their result in a local variable before returning it declare that variable with the same type. Once Resource takes the error type as its first parameter, those declarations stop compiling. I'm adding the domain Error type as the first argument everywhere. I'm not adding a new parameter to the repository itself, because the rest of the codebase is settling on Resource<Error, T> across repositories, use cases and interfaces. The interface this class overrides has to change in the same way, or the overrides won't match. The mutex lock/try/finally structure, the Loading passthrough and the stored-zone fallback all stay exactly as they are. Only the types change.

Resource.Loading is still returned bare in the when branches. That only compiles if Loading is an object whose type fits any error and data type, which probably means it's declared with Nothing. I should check that, and also check how Failure is built wherever a failure is mapped here. There's no new behaviour to test. Compiling is the real check, but the existing repository tests should keep passing after their expected types are updated.